The market-link entry cannot be built because it reports its store-link events to an analytics service that this project does not have. Opening the store page should still work and still record which store link was opened, using the same local event logging as the rest of the app, so the project compiles again.

The market-link class builds a store URL in three branches. On Amazon it uses amzn:// and Amazon web links when the donate path is usable, and otherwise shows the unable_to_open_market_link toast. The alternate-market branch opens the URL only when it is non-null and non-empty. The default branch builds Play-style links. Every branch that opens a link then calls Analytics.trackEvent("Market", url, null), and no such tracking method exists here. The project has an Analytics class whose logEvent(category, action, label) writes to the local log. The dashboard already calls it when an entry is opened, so I point these three calls at logEvent with the same arguments instead of adding a second tracking path.

logEvent drops the label segment when the label is null, which these calls rely on. The guards stay exactly as they are. The Amazon fallback toast and an empty alternate URL still record nothing. A test should check that each branch that opens a link logs one "Market" event carrying the short URL, or the alternate URL in that branch, and that the skipped paths log nothing.